When the big gallery builds an image view for a picture that is not cached yet, the download and decode happen right away on the main thread. The screen freezes while each image loads, and on recent Android versions a network call on the UI thread is refused outright, so the view ends up empty. The image should load without blocking the interface and show up once it is ready. Caching should keep working, and a failed image should be retried later.

Right now the else branch for an uncached URL calls FilesDownloader.downloadFile(imageUrl), then shrinks the result with loadAndShrinkBitmapFromResource to the screen width by three quarters of it. It wraps that in a BitmapDrawable, puts it in LfpData.hashMapDrawableImages and sets it on imageView. All of this runs inline inside the view-building code on the UI thread. A slow network stalls the whole gallery, and on newer platforms the network call on the main thread probably throws. The catch turns that into a null drawable, so the view comes up blank.

I'll move the download and decode into an AsyncTask. doInBackground does the fetch and shrink and returns the Drawable, or null on any exception. onPostExecute runs on the UI thread, so it does the cache put and setImageDrawable there. That keeps writes to the shared hash map off the worker thread. The cache put now happens only when the drawable is non-null, so a failure still leaves the URL uncached and it is retried the next time the view is built. imageView isn't final, so I copy it into a final local for the anonymous class to use. I'm choosing AsyncTask over a bare Thread plus a Handler because it already splits the work into a background half and a main-thread half, and it needs no other setup.

One edge case: if the same view is recycled or rebuilt before the task ends, two tasks can both fetch the same URL. The later one's result overwrites the earlier one, which is harmless here. A test should pin down that the view-building path returns without waiting on the network. The drawable should land on the view and in the cache after success, and nothing should be cached after a failed download.